The speed-test protocol handlers, including the Zhejiang M2p handler, take a callback in their constructor, but every parsed message goes to a static, process-wide dispatcher instead of that callback. When two handlers or test sessions run at once, their results can reach the wrong consumer. Each handler should deliver its messages to the listener it was built with. Message type, state, code and payload must stay exactly as they are today. The result and module-info payloads should use the speed process's own types, and logging should go through the project's standard log utility.

Today the handler decodes a frame and switches on the type byte. Each branch reports through the static `ResultDispatcher.dispatch(type, state, code, payload)`.
- For 0xC1, 0x0E and the default case, it reports state 0 with no payload.
- For 0xA8 and 0xA6, it reports `dicAnaly_byte[8]` as the state. That byte is sign-extended.
- For 0x0C, a present "zjresult" produces a `SpeedTestTypes.SpeedResult` carrying the received teststate. A missing "zjresult" or malformed JSON instead sends state 5 and the raw text prefixed with "json err:".
- For 0xA9, it builds a `SpeedTestTypes.VersionInfo` from ver, regionNo and mac. The state is `quyuhao`, and by the existing comment the default region "999999" goes out as 999999.

The constructor accepts a `SpeedTestTypes.ResultCallback` and passes it to `ProtocolDispatcher`. The results themselves never use that callback. They go to one global sink, so whoever owns the handler cannot tell its own messages apart from another instance's.

I want each handler to call `onMessage` on the callback it was built with. The constructor parameter type becomes `SpeedProcessBase.ProtocolListener`. I'm keeping the four-argument shape and every argument value the same, so only the routing changes and consumers can move over without reworking how they interpret states.

The other option the code suggests is to keep the static dispatcher and register the callback with it. That still leaves one shared target, which is the original problem. Using the injected listener ties each stream of results to its handler.

The payload types move along with the listener. `SpeedResult` and the board-info class now live under `SpeedProcessBase`, and the board-info class becomes `SpeedModuleInfo`, built with the same (ver, regionNo, mac) order. Listener code that casts the `Object` payload will have to use these names. The payload can also be a `String` (the "json err:" text) or null, and that stays true.

The `hasKey` helper logs through `LogUtil.debug` in place of `SPTLogger.log`, with the same tag and message.

The edge cases all stay as they are now:
- A frame that falls into the catch branch still produces exactly one message, state 5, then breaks out.
- A "teststate" without "zjresult" still produces one message, not two.
- Byte values of 0x80 and above in 0xA8 and 0xA6 still arrive negative.

I should confirm that `ProtocolDispatcher` keeps the listener in a `callback` field that subclasses can reach, typed as `ProtocolListener`. If that field is null, a message will now throw instead of silently going to the global sink. Callers will probably need to always pass a listener, and that still needs a look.

The same conversion has to happen in the sibling handlers: `SpeedTestProtocolM2p`, `SpeedTestProtocolM2pDetailed` and `SeedTestProtocol`. Also affected are everywhere these handlers are constructed, and every implementer of the old callback that reads the old payload types. Whether `ResultDispatcher` still has any users afterwards is something I need to check before deciding if it can go.

A test should build the handler with a recording listener and feed it crafted frames, then assert the exact arguments received:
- 0x0C with "zjresult" gives (type, teststate, 0, SpeedResult) with `fFTestResult` set.
- 0x0C with only "teststate" gives (type, 5, 0, "json err:" + text).
- Malformed JSON gives the same as the previous case.
- 0xA8 with a high byte gives a negative state.
- 0xA9 with no regionNo gives 999999 and a `SpeedModuleInfo`.
- An unknown type gives (type, 0, 0, null).

Two handlers with separate listeners should each receive only their own messages.